LibraryList is hard to read and hard to keep in step with the rest of the code because it is written against unclear local types and one-letter methods rather than the Compose runtime and Kotlin function types it actually uses. Calls like composer.Q, Z, N, i0 and p, the interface nv0 with method f, and types such as iw1, ActionCallback2 and Composer3 hide what the code does. Express this class in terms of the real Composer, MutableState, Modifier, ComposableLambda and Kotlin Function/Unit types, with no change in behaviour, matching the other screens being moved the same way.

LibraryList is a two-mode composable callback. Kind 0 forwards its stored fields to ColorUtils.u with the composer and a fixed changed value. Kind 1 checks whether it should run. If enabled is false, it opens a replace group, remembers an initializer lambda, obtains a visible state through bf1.Y and remembers a toggle lambda keyed on that state. It then calls ChannelBuilder.a and builds the header and SectionPanel via ActionUtils.M before closing the group. If enabled is true, it opens and closes an empty group. When the check says skip, it skips to the group end. All of this goes through names whose meaning is unclear: nv0.f, ub3.a, Composer3.Q/Z/p/N/i0/f/T, ComposeDefaults.a, iw1, ActionCallback2 and similar.

The other screens are being moved onto the real runtime and Kotlin types. For example, labeledText now takes Composer and Modifier and calls startRestartGroup, changed, shouldExecute and skipToGroupEnd, and the settings content classes take Function0 where they took Callback. LibraryList has to follow, or its constructors and casts will disagree with the callers and with SectionPanel's parameters. So I am renaming in place, not wrapping. An adapter layer that maps the old names onto the new ones would leave two vocabularies in play, which is exactly what the other files are getting rid of.

The mapping follows what each call does here. nv0 becomes Function2 and f becomes invoke, and the return value is Unit.INSTANCE. Z and p(false) become startReplaceGroup and endReplaceGroup. N and i0 become rememberedValue and updateRememberedValue, f on the composer becomes changed, and T becomes skipToGroupEnd. The empty marker compared against rememberedValue becomes Composer.Companion.getEmpty(). iw1 becomes MutableState, and ActionCallback2 and Callback become Function0. Transformer2 becomes Function1, Effect becomes Modifier, and ComposableLambda2 becomes ComposableLambda. Names like xn, q33, ge1, bf1 and ShapeSpec stay as they are. I don't yet know what they correspond to, and guessing would risk a wrong type.

The one place that needs care is the skip check. Q takes the low bit first and the "anything changed" condition second. shouldExecute takes the condition first and the low bit second, so the arguments have to be swapped, which matches how the other files write it. A careless rename would silently swap a boolean and an int, or fail to compile. The empty-group branch also has to stay. Both enabled states must produce a balanced start/end pair, so I keep the separate keys 1739644271 and 1743620889 unchanged. The remember logic must still compare against the same empty sentinel, or the initializer and the toggle lambda would be recreated on every recomposition.

The casts in invoke must still match what each constructor stores. In kind 0, context and shape are now cast to Function1 and onDismiss to Modifier. In kind 1, shape and onClick are both Function0 and state is MutableState. The constructor parameter types change the same way. Callers that build LibraryList, plus SectionPanel, StateToggleLambda, InitialStateLambda, bf1.Y and ChannelBuilder.a, probably need matching signatures. I still need to check each one.

For tests, I'd compose both kinds. With enabled false, the panel should appear, toggling visible should show and hide its content, and the toggle lambda should be reused across recompositions where visible does not change. With enabled true, nothing should render, and the group structure should stay valid when enabled flips between recompositions. A recomposition where the changed bits say nothing changed should take the skip path. Kind 0 should reach ColorUtils.u with the same arguments as before.